The generated member injectors reach the injection context through several different helper classes. Each one has its own package and its own lookup method name (lookup, getOptional/getRequired, fetch, getValue, getByKey). Every injector should fetch values through one shared helper API, by name or by type. That makes the injectors consistent and keeps them from depending on scattered helper classes.

Right now ProfileSlidePanelInjector imports InjectionHelper from com.smile.inject.api.core. Its bind method and the injectPanelController helper both call InjectionHelper.lookup(source, "PROFILE_SLIDE_PANEL_CONTROLLER"). The other injectors use InjectionUtils, InjectHelper and InjectUtils under different packages, with different method names. I'm moving every injector to com.smile.inject.api.member.InjectionHelper. Keyed lookups go through getByName and class lookups through getByType. In this file that means swapping the import and changing both lookup calls to getByName.

Behaviour has to stay the same. If the lookup returns null, finishSubject keeps its old value. If it returns something non-null, the value is still cast to d.a.n.e_2, so a value of the wrong type still throws ClassCastException. A test should bind with the key present, bind with it absent, and confirm the field is left as it was when the key is missing. One other injector, MyProfileEditInfoInjector, overrides inject instead of bind, so it needs renaming too. The injectors not covered here probably need the same pass, and the old helper classes should only be removed once nothing references them.